Many classes import the IoDispatcher qualifier under the alias DispatcherQualifier. The name hides which dispatcher actually gets injected, and readers have to check the import to find out. The qualifier should appear under its real name everywhere, with injection behaviour left exactly as it is.

JoinVideoUseCase currently imports co.valmetro.evlera.base.di.IoDispatcher with the alias DispatcherQualifier. It then annotates its CoroutineDispatcher constructor parameter with @DispatcherQualifier and passes that dispatcher on to UseCase. The same pattern appears in many use cases and DB helpers, including GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and CommunityVisitDBHelper. The alias is only a source-level rename. It does not change which binding the DI graph resolves. Its only effect is that call sites no longer say that they get the IO dispatcher.

The fix is to drop the alias and use @IoDispatcher directly in every file that uses it, this one included. I'm not adding a new qualifier or a typealias, because that would keep the indirection I want to remove. The annotation class stays the same, so resolution is unchanged. Nothing should need a new test. The check is that the project compiles and that a search turns up no remaining "as DispatcherQualifier" imports, probably including files I haven't opened yet.